The health monitoring fragment does not build against the libraries the project actually ships with. It imports helper packages for fragment builders and view binding that the rest of the app no longer uses. It calls fragment-transaction methods under short, unclear names. It also creates the session and request managers and the monitoring-service screen through factory calls that do not match their current APIs.

The fragment should compile against the real annotation-runtime and support-library APIs, the same way its sibling health fragments do. Its behaviour should stay the same:
- bind the health list and the contract button;
- have the button open the monitoring service screen in the content frame;
- load the services.

Today the fragment implements ViewFinder and ViewBindable and keeps an InjectionHelper. In onCreate it swaps that helper in as the current one, registers itself, creates the session and spice manager, reads the settings, and calls loadPatientId. It then calls super.onCreate and restores the previous helper. After the view is created, it asks the helper to notify that views are bound. bindViews looks up the list and the button. If the button exists, it installs a click listener that builds the monitoring service fragment and runs transaction.i followed by transaction.d. Finally it calls loadServices. The nested factory extends a raw FragmentBuilder whose build returns Object.

The problem is that none of these names line up with the rest of the health code. HealthBaseFragment now talks to RoboSpice types: execute, start, shouldStop and SpiceException. PersonHealthMenuFragment already uses OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. It also creates its managers through SyncAccountManagerImpl.createWithExtra and ElderSpiceManagerProvider.createWithValue. This fragment is left on the old vocabulary, so it is the odd one out.

I'll move it onto the AndroidAnnotations runtime. It will implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and rename bindViews to onViewChanged taking a HasViews. The finder calls stay as internalFindViewById. For the transaction, the unclear i and d calls are by their arguments a replace with a container id, fragment and tag, followed by a commit. I'll write replace and commit explicitly, keeping R.id.content_frame and the "ServicioMonitorizacionFragment" tag. The monitoring screen should be built through MonitoringServiceScreen.ScreenBuilder and its build method. I still need to check that this nested builder exists with that signature and returns a MonitoringServiceFragment. I could keep a local shim that maps the old names onto the new ones, but that leaves two vocabularies for one concept, so I'd rather align directly with what the sibling fragment does.

FragmentBuilder in the annotations API is generic over the builder type and the fragment type. I'll parameterise the factory as FragmentBuilder<HealthMonitoringFragmentFactory, HealthBaseFragment>. The build override can then return HealthBaseFragment instead of Object, and the local can be typed as HealthMonitoringFragment rather than a plain Fragment. The existing createFragment method does the same thing and can stay for any callers. I'll keep the field named injectionHelper to limit churn, even though its type changes.

The ordering in onCreate matters and must not move. Both managers need to exist before loadPatientId, which depends on the session, and before super.onCreate. The previous notifier must be restored after super.onCreate, so a nested fragment's registration doesn't leak into this one. The null check around the button stays, so a layout without the contract button still binds the list and still reaches loadServices. The anonymous listener keeps using selfFragment to reach the activity's support fragment manager.

A test should create the fragment through the factory and confirm the arguments are attached. After the view is created, it should confirm that the health list is bound and that loadServices runs. Clicking the contract button should leave a MonitoringServiceFragment in the content frame under the "ServicioMonitorizacionFragment" tag. A layout missing the button should not crash. It is also worth checking that onCreate sets session and spiceManager before loadPatientId reads them.